Other modules cannot reach several main-module pages through the fragment provider. Missing are the camera preview page that opens with the window count its arguments ask for, the preview page that opens and plays what its arguments name, the device detail page, the add-device type picker, and a way back to the existing play page after the local files page closes. The provider's factory names should also follow one pattern, so callers can find each page.

Today FragmentProvider builds its play pages through newPlaybackFragment, newPreviewFragment, newCloudFragment and newLocalFragment, which MainNavigator implements. getPlaybackFragment-to-be still returns null, and the local page still ignores its bundle; I leave both behaviours as they are. I am renaming these four to get-style names. The container preview becomes getPreviewNavFragment because I want getPreviewFragment(Bundle) for PreviewFragment.newInstance(bundle). That overloads the no-argument getPreviewFragment that MainProviderImpl uses for the mine page, so I have to keep the two apart. MainProviderImpl's getPreviewFragment(Bundle) must keep routing to the container preview through getPreviewNavFragment.

The new getOpenPlayFragment builds the same PreviewFragment, so only its arguments differ. Device detail and add come from DeviceDetailFragment and AddDeviceTypeSelectFragment. backToPlayPage starts ContainActivity with index_type 0 and CLEAR_TOP with SINGLE_TOP, so the existing play page probably comes back instead of a new one opening. Every caller of the old names, and any other FragmentProvider implementer, still needs a look. Tests should check that each renamed method returns what it did before and that the back intent carries index_type 0 and both flags.